The main screen has two problems. First, it keeps GPS running after it goes to the background. The sensor listener is dropped on pause, but the location and GPS-status listeners stay registered, so the app keeps draining battery and taking fixes nobody sees. When the screen comes back it should search again and follow new fixes. Second, the "rate" actions open a market: link. On a device with no app for that link, the app crashes. It should show a toast instead, and it should not count a rating that never happened.

Today onPause only unregisters the sensor listener, and onResume only re-registers the sensor. The location manager is a static field that getLocationManager fills once and then reuses. That is why providers are registered only once, and it is also why nothing ever releases them. My plan has three parts. In onPause I will call removeUpdates on the location listener and removeGpsStatusListener on the activity, then set locationManager to null. In onResume I will call getLocationManager again, which registers everything afresh, and if GPS is enabled I will call setGpsIsOn so the screen shows it is searching until a new first fix. Clearing the static field is simpler than adding a separate "registered" flag, because getLocationManager already treats null as "register now". Its doc comment needs rewording to match.

The rate paths call startActivity with a market: intent, and that throws ActivityNotFoundException when nothing handles it. This affects doRate, the second store link, and NoMorePoints' OK button. I will wrap each call in a try/catch and show a toast containing the exception text. In doRate the catch has to return early so that Store.rate++ and saveData are skipped. The dialog still stays open.

For tests, in this test class I will drive the activity through an ActivityController so I can pause and resume it. After pause, the shadow's location listeners and the shadow GPS listener set should both be empty. That requires a removeGpsStatusListener implementation in ShadowGpsLocationManager. After resume, the searching view should be visible, and a new GPS fix should update targetLat. For the market case, I will turn on checkActivities, select the rate item, and assert that the toast mentions ActivityNotFoundException and that Store.rate stays at 1.